The generated protobuf message classes for the carserver and vcsec protocols, including the SpoilerState message, use throwaway local and parameter names such as bArr, objArr and f. Anyone reading these classes or using the parseFrom overloads from an IDE sees hints like parseFrom(byte[] bArr), which say nothing about what the argument is. We want descriptive names across these message classes, so the byte-array overloads read as taking data and the message-info array reads as a set of objects. Behaviour, signatures and the wire format must not change. This is only a readability cleanup.

In the SpoilerState class, the dynamicMethod branch for BUILD_MESSAGE_INFO builds a local array named objArr. The array holds the field names "subMessage_" and "subMessageCase_" plus four ComTeslaProtocolCarserverCommon$Void class references. It passes that array to GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE and the info string. The two static parseFrom overloads that take a byte array name that parameter bArr. Both forward directly to GeneratedMessageLite.parseFrom, one with and one without the ExtensionRegistryLite. Neighbouring overloads already use readable names such as byteBuffer and extensionRegistry, so these few stand out.

The fix is a plain rename. objArr becomes objects and bArr becomes data, and each use site inside the same method changes with it. Renaming locals and parameters in Java changes no signature and no binary interface, so callers need nothing. I considered reworking these classes more broadly, for example unifying the extensionRegistry and extensionRegistryLite parameter names or the differing throws clauses between overloads. I'm leaving that alone and keeping the scope to the cryptic names. The message-info string and the order of objects in the array must stay exactly as they are, since newMessageInfo depends on both. I won't touch that string at all.

The same renaming goes across the sibling message classes, including LatLong, the vcsec NI* messages, GetMediaDetailState and GetManagedChargingSitesRequest. LatLong's setters also get value in place of f. There are probably more classes with bArr-style parameters that I still need to check so the naming is consistent. I have to make sure every reference inside each renamed method is updated, or compilation fails. That failure is the main risk, and the compiler catches it.

A test should round-trip a SpoilerState through toByteArray and the parseFrom(byte[]) overload, with and without an empty extension registry. It should check that each sub-message case survives the round trip. That shows the rename left the message-info building and parsing untouched.